The view-binding classes for the admin list item and several other row and popup layouts look up child views through `R.ViewIds` rather than the standard `R.id` resource ids. Switch them to `R.id` so each binding's `bind` lookup uses the project's normal id constants.

Inside its `missingId` labeled block, `bind` sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)` for each child: `iv_head`, `tv_age`, `tv_name`, `tv_remove_admin` and `tv_sex`. If a lookup returns null, it breaks out with `id` still naming the first missing view. Every one of those ids comes from `R.ViewIds`. The unclear `ViewIds` nesting is not an odd one out, because the other bindings follow the same pattern and need the same correction. `R.id` is what the project's layout ids normally resolve to, so I point each reference there instead of adding some alias class.

The fix is a rename only. The lookup order, the null checks and the labeled break all stay as they are. That keeps the "first missing view" reporting working unchanged, since `id` still holds the right resource when the block exits.

The sibling bindings need the same edit:
- `ListitemWheatManggementWorkerBinding`
- `ListitemLiveRobBinding`
- `ListitemLineUpWorkerBinding`
- `ListitemChooseWorkerBinding`
- `PopupLiveManagerBinding`

I still need to grep the project for any remaining `R.ViewIds` uses. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a child makes it throw with that child's id name.